In the pose comparison, body-part scoring pairs keypoints wrongly. For the hands list it compares segments like 15-12 (wrist to the other shoulder) and skips real limb segments such as elbow-to-wrist. Each half of a part's keypoint list should be compared as a chain of neighbouring bones, so the scores follow the actual arm and leg segments.

Right now the sub-part loop in PoseComparator3 goes over the points list with step 2 and pairs indices (0,1), (2,3), (4,5). The comment says that for hands this gives 11-13, 15-12 and 14-16. 15-12 is not a bone, and 13-15 and 12-14 are never compared. Weights are keyed by the first point, so the hands pairs come out as 1.2, 2.0 and 1.5. The 2.0 goes to that bogus 15-12 segment.

I'll switch to consecutive pairs with `0 until points.size - 1`, which walks neighbouring indices. That forms the chains 11-13-15 and 12-14-16. The jump from the last left point to the first right point has to be skipped. When the list holds two equal chains, that jump happens exactly when i + 1 equals points.size / 2. This relies on each part list being laid out as a left half then a right half of equal length. I should check that the legs list, and any other list, follows that layout, because an odd-sized list would break at the wrong spot. The existing bounds break becomes redundant but is harmless. Hands pairs now start at 11, 13, 12 and 14, which gives weights 1.2, 1.5, 1.2 and 1.5. Wrist-keyed 2.0 is no longer reached for hands. A test should pin the exact set of pairs used for hands and legs, and the resulting weights. Part scores will shift, so any thresholds tuned on the old pairing probably need a second look.